The face detect processor can crash or misbehave when threads overlap. A model load runs on a background thread and may release and recreate the native tracker. Meanwhile the frame thread keeps calling into that same tracker, and release() can tear it down from yet another thread. Nothing keeps these apart, so a frame can hit a tracker that is mid-load, just released, or half-built. I want loading, frame processing and release to never touch the tracker at the same time. Frames that arrive while a load is in progress should simply be skipped, never blocked.

Right now `processFrame` schedules a model load through `ThreadScheduler.execute(2, ...)` and then, on the caller's thread, immediately checks `videoProcessor != null` and calls `ProcessFrame` on it. The loader runnable can set `videoProcessor` to null after releasing it when `reloadPending` is set. It can also create a fresh `VideoProcessor` and run `LoadModel` on it. Separately, `release()` calls `Release()` on both `videoProcessor` and `beautyProcessor` and nulls them. All three paths read the same field, the loader and `release()` write it, and they reach the same native object, with no coordination at all. The frame thread can pass the null check and then call `ProcessFrame` on an instance that the loader or `release()` has just freed. It can also call into an instance whose `LoadModel` is still running. That is the crash window.

The fix is a single lock that all three paths share. I'll add a `ReentrantLock`. The loader runnable holds it for its whole body: the reload release, the construction, `LoadModel`, and the failure handling. `release()` holds it around its teardown. That teardown also covers the listener error report and clearing the listener, because the loader reads the listener under the same lock. The final log line can stay outside.

The frame path is the interesting choice. Plain `lock()` would make the render or camera thread wait for however long a model load takes, and that would stall frames. The docs already say frames are skipped until the tracker exists, so I'll use `tryLock()`. If a load or release holds the lock, the frame is dropped and processing moves on. I'll check `videoProcessor != null` before `tryLock()` to avoid touching the lock when there is nothing to run. I'll check it again inside the lock, because `release()` or a reload may have nulled it between the first check and acquiring the lock. The inner check is the one that actually protects the call. I'll update the Javadoc to say frames are also skipped while a load runs.

A `synchronized` block on `this` would also work for the blocking paths, but it has no non-blocking acquire, which the frame path needs. That is why I'm using `ReentrantLock`. Reentrancy also doesn't hurt if a listener callback fired under the lock calls back into `release()` on the same thread. I'll leave the `modelLoading` flag as it is, set before scheduling, so later frames still don't queue a second load. The lock only serializes access to the tracker; it doesn't replace that flag. The flags and `modelPaths` are read outside the lock in the scheduling check. That code stays as it is, but its visibility across threads probably deserves a separate look.

Edge cases include `release()` racing a load that is already queued but hasn't started. `release()` will finish first, and then the runnable will still build a new `VideoProcessor` and load into it. That leaves a live tracker after release, and it probably needs a separate guard. Another is a frame arriving exactly while `release()` runs: `tryLock` fails and the frame is dropped, or the inner null check skips it. A third is the reload path: the old instance is freed and the new one built under one hold, so no frame sees the gap.

Tests should pin down three things. First, `processFrame` returns promptly without calling `ProcessFrame` while the lock is held by a slow `LoadModel`. Second, no `ProcessFrame` call ever lands on an instance after its `Release()`. Third, concurrent `release()` and frame calls never throw. The load-failure reporting should still fire `onError(1009)` once.